RequestTask is generic only over its response type, so each socket request task loses the concrete type of the request it carries. Call sites such as the chat-message sender should spell out both the request and response types. That way the request payload is type-checked at compile time rather than treated loosely.

Right now SendChatMsgRequestUtil builds a RequestTask parameterised only by SendChatMsgRequestBase.ResponseInfo. It passes the response class name, a SendChatMsgRequestBase.RequestInfo and a RequestListener. The task itself records nothing about which request type it holds. I am giving RequestTask a second type parameter for the request, placed before the response type. That makes every declaration written as RequestTask<ResponseInfo> fail to compile, so each request util has to be updated. In this file the variable and the constructor both spell out the type arguments explicitly. I keep that style and write both RequestInfo and ResponseInfo in each place. Other utils that use the diamond only need their declared type changed.

The listener stays typed on ResponseInfo only, because callbacks deal with responses. The response class name argument is left as it is. RequestTask's own declaration and its bounds still need a look, to be sure SendChatMsgRequestBase.RequestInfo satisfies any bound placed on the new parameter. Any remaining callers must also be swept. A compile of the whole project is the real test. A small check that a task built here accepts only its matching RequestInfo would pin down the intent.